Pressing back while the "rate us" dialog is open on the adverts screen should not dismiss it. The dialog is meant to stay until the user picks a rating, so the prompt is not silently skipped. This behaviour currently has no test, and it needs one so a later change cannot quietly break it.

The rate-us tests already push the launch counter so that the dialog shows when AdvertsActivity starts. They then check the rating paths, such as a 5-star rating that opens the store and sends an "app_reviews" event. Nothing covers back navigation. Whether the dialog ignores back probably depends on it being non-cancelable or having a key or back handler in the dialog code, which I still need to check. Without a test, that setting could be changed without anyone noticing.

I'll set up the state the way the existing tests do: write APP_LAUNCHED 8 and IS_SHOWED false, then call RateUsPreferences.onAppLaunched() twice. I'll then build the activity and find the "RateUsDialog" fragment. Next I call onBackPressed on its dialog and idle the main looper, because a dismiss or fragment removal could be posted and not happen right away. The test should check two things: the dialog is still showing, and the fragment is still attached to the fragment manager. Checking only the Dialog could miss a case where the fragment is removed.